On the personal center page, the "own" live tab is created before the signed-in user's name is known, so it has no username. When a reload is then requested, for example after a refresh event, the live list request goes out without the signed-in user's name and fetches the wrong list or an empty one. A reload should always ask for the signed-in user's own lives. This needs a test so the behaviour cannot quietly break again.

The personal page builds TablePersonalCenterLiveFragment through Companion.newInstance(null, false), so the username argument is null. The tab loads once on creation and again when a reload is posted on RxBus as an RxEventEntity with code 16. My reading is that the reload path probably reuses whatever username it was given, which here is null. So the request to /gkzbLive/userCenter/liveList has no usable upUsername, even though the stored user name is already there in MmkvUtil under "gkfwtc"/"user_user_name" by then.

The fix I lean toward is for the own-page fragment to resolve the name at request time, falling back to the stored signed-in user name when no argument was given. The other option is to make the personal page recreate the fragment once it learns the name. That would reset tab state and depend on the order of the page's calls. It still needs a look whether the first load, and not just the reload, should use the same fallback. I also need to confirm that a fragment made for another user's page keeps its passed name and never takes the stored one.

The test should run the real sequence. It stubs the live list endpoint, stores "u1" as the user name, and posts a sticky LoginStateEvent so the fragment sees a signed-in state. It then adds the fragment with a null name, waits for the first request, clears the recorded requests, and posts the reload event. It asserts that the next liveList body contains "upUsername":"u1". Cleanup has to destroy the activity, remove sticky events and drop the stored key so other tests are not affected.